Selection code needs per-character geometry from laid-out text: the box each character occupies on its line and the direction it runs in. Today this is not available. Asking for a line's end with a line index that does not exist should fail with a clear out-of-bounds message, not misbehave silently.

Selection, handle dragging and highlight painting all need the laid-out text to answer per-character questions. Today the result type carries only the input, the paragraph and the size. I want TextLayoutResult to wrap Layout2 and ParagraphLayout and read everything from the paragraph's StaticLayout. getBoundingBox spans from the character's primary horizontal to the next one's, or to the line's left or right edge for the last character depending on its direction, over the line's top and bottom. directionAt clamps the offset into the text so an offset at the end does not index past it. Line left and right come straight from the layout.

On ParagraphLayout I store lineCount and guard lineEnd with requireLineIndex, which throws IllegalArgumentException. lineHeightAt and the drawing and drag code then use these concrete types. The test lays out "ab" on one line. It checks that the first box starts at 0, that the second box's left equals the first box's right and that the second box has positive width, that direction is Ltr, and that lineEnd(1, false) throws.